The viewer activities display their bookmark and error toasts through `ResourceUtil.getString2`, and the dialogs in the video player use it too. All other string lookups go through `ResourceUtil.getString`. Having two lookup paths for the same kind of message text is confusing. It also risks the bookmark-added, bookmark-removed, no-bookmarks and sample-cannot-be-bookmarked messages being resolved differently from the rest of the app. Every user-facing message should use the single standard lookup so that message text is consistent everywhere. Behaviour and wording should stay unchanged.

In this activity, the bookmark toggle and the bookmark-only grid resolve their toast text with `ResourceUtil.getString2(context, R.string.X)`. This covers I0007 when the bookmark list is empty, E0018 when `isSample` is set, and I0009/I0008 when `ComicPrefs.removeBookmark` or `addBookmark` runs. The same pattern appears in `BookmarkButtonListener`, `ComicMultiTouchViewActivity`, `ComicViewActivity` and `VideoActivity`, where dialog titles, messages and button labels also use it. So this is a project-wide substitution, not a local fix. Why `getString2` exists alongside `getString` is unclear to me.

I am switching each call to `ResourceUtil.getString` with the same context and resource id. I am not keeping `getString2` as an alias, because two names for one job is exactly the confusion I want to remove. Before I touch anything, I need to confirm that `getString` takes a `Context` and an int id and returns the message text the way `getString2` does. If it behaved differently, for example in formatting or in the fallback for a missing resource, the toasts would change. I also have to find every other caller of `getString2` across the project, including files I haven't opened yet, so nothing is left on the old path. Once no callers remain, `getString2` could probably be deleted.

Nothing else in the bookmark logic changes: the sample check, the use of `renderer.getCurrentPage()` before toggling, and the icon swaps all stay as they are. A test should pin down the message for each branch: empty bookmarks gives I0007, sample gives E0018, removal gives I0009, and addition gives I0008. It should also confirm the text matches what the shared lookup returns for those ids.